The EDI SIM importer keeps its top-level non-message map node as a generic file node, but the map model now has a dedicated transaction node for this. Imported maps should carry a transaction node there, so they have the same structure as maps built by hand.

In axImportEDISIM, the import routine declares a local mapfl as axMapFile, initialised to null, next to mapStart, an axMapMessage. In the XML case mapStart becomes a new axMapMessage with an empty name and axMapTranslationType.XML. The map model has axMapTransaction, and the node the importer builds through mapfl is probably meant to be that type, not a plain file node. I will declare mapfl as axMapTransaction and import the class. I prefer this to keeping the old type and casting wherever the variable is used, because the declared type then matches what the importer intends to build.

Every assignment to mapfl further down still needs a look. Each one has to create an axMapTransaction. Every method called on mapfl, and every place it is passed, has to accept that type, or the file will not compile. The XML branch that sets mapStart stays as it is. A test should import an EDI SIM source, check that the resulting top node is an axMapTransaction with the expected children, and check that an XML import still starts from the message node.